The compact list card is referred to as CardLandScapeListVideo, while the component is declared as CardLandscapeListVideo and its sibling CardLandscapeVideo uses the same casing. This file should call the component by its declared name so that it resolves and the list screen builds again.

In VerticalCardVideo, every row after the first uses the compact list card and passes title, thumb, showVideo, dateTime, vcContentId, description and onItemClick. Both the import and that call spell the name CardLandScapeListVideo. The function is declared as CardLandscapeListVideo, so the old spelling no longer matches and will not resolve. The fix is to use the declared casing in the import and at the call site. I am not bringing back a second name or adding an alias, because the new component tests import CardLandscapeListVideo as well, and one spelling keeps the code consistent. The arguments stay the same.

Other callers probably use the old spelling too, so I need a project-wide search for CardLandScapeListVideo. The card now draws the video icon only when showVideo is "video", so the value this file passes through matters. A test should render a list card with showVideo set to "video", check that the icon is there, and check that the click handler receives the item's fields.